The no-argument callbacks (ActionTask and its sibling classes) use a project-local ActionCallback type, and each class names its single method differently. They should be ordinary Kotlin zero-argument functions, so they can be handed to Compose APIs and called the same way everywhere.

Today ActionTask implements ActionCallback and exposes its work through run(). Across the related classes the entry point has a different name each time: run(), hasFiniteValue() in FiniteValueCheck, get() in DefaultValueProvider, and invoke() in ClickHandler. Callers like CountBadge, clickable, iconButton and PhotoThumbnail take these objects as click or remove callbacks, and they probably expect a plain Kotlin Function0. I don't want to keep a local interface and add adapters around each callback. The simpler fix is to have ActionTask implement kotlin.jvm.functions.Function0 and rename run() to invoke(). The body stays as it is, with kind choosing the branch and the fields cast to fit it.

Everything else that names ActionCallback has to switch too. That covers ClickHandler case 14, which calls new ActionTask(...).run() directly, the onClick locals, the RecomposeThumbnail field, and the ReviewComposables parameters and casts. Once nothing refers to ActionCallback any more, I still need to check whether the type itself can be deleted. A test should confirm that invoke() on kinds 0 and 1 does the same work run() did, and that any other kind still takes the chat branch.